When a user without Pro opens Home, the launch offer is always the full paywall, even on the very first open of the app. A newcomer should see the newcomer offer on that first open, and the regular paywall should appear from later opens on. This matters because the newcomer offer is meant for first impressions and is never reached at launch today. The home shell test also has to accept either offer at launch.

Home's posted step 1, in the walkthrough runnable, checks only isAdFreePurchased and then calls PaywallBottomSheetFragment.showIfAbsent with "home_launch". Nothing looks at how many times the app has been opened, so the newcomer offer never shows at launch. I want to branch on SessionManager.getAppLaunchCount(). At a count of 1 or less it should show a NewcomerOfferDialog tagged "NewcomerOfferDialog", guarded by a lookup on that tag so a repeated post doesn't stack a second dialog. Above that count the existing paywall call stays as it is. I'll keep the branch in this step and not in the dialog itself, because the step already owns the decision about what to offer at launch. I'm also adding an isStateSaved() bail-out, since showing a dialog after the state is saved would throw.

For the test, the launch count is already bumped by the start-up steps. So I let those run first, then use incrementAppOpenCount with a delta of 1 minus the current count to force it to exactly 1. After Home is set up I assert the newcomer dialog is present and the paywall is absent. I then increment the count once, build Home again, and assert the reverse. HomeShellTest's setup assumed the paywall. newProcess's second start may or may not have passed the first open, so it should dismiss whichever of the two offers is present.